The sure and ayet search screens carry small readability problems. A cursor is moved to its first row twice in a row. An adapter parameter is named `Strings` even though it holds a list of maps. Local names like `dal` and `fm` are unclear. I want these tidied without changing any behaviour, so the search code is easier to read and maintain.

In SureSearchFragment the query loop calls cursor.moveToFirst() twice before walking to isAfterLast(). The second call repositions to the same first row and does nothing useful. The adapter constructor takes an ArrayList of HashMaps but names it `Strings`, which reads like a type. The click handler opens a MealDatabase under the name `dal`, which tells a reader nothing. I'll drop the duplicate call and rename these to `items` and `mealDatabase`. The Integer.parseInt on getSureQuranPage can still throw, and the "sayfa_gelen" extra keeps its key, because I'm not changing any logic.

The same patterns repeat in AyetSearchFragment: a double moveToFirst in two places, two adapters with `Strings`, `dal`, and a `sayfaText` holding a page number. The pager adapter in sureArama has addFragment(fm, ...). I'll fix those alongside so the naming stays consistent. No new test is needed. The search lists and the page opened on tap should behave exactly as before.